ProductsItem keeps its product lists as List<Any>, and bundles as lists of such lists. Every consumer has to cast elements when reading them, so a wrong element type only shows up at runtime. The lists should carry a concrete product type so the compiler checks how they are used.

Right now ProductsItem declares primaryProducts, familyProducts and otherProducts as List<Any>, and bundleProducts as List<List<Any>>. getAllProducts() flattens the bundles and appends the other three lists, in that order, and returns List<Any>. Nothing stops an unrelated object from getting into these lists, and every reader has to cast. I'm typing all four as ProductItem. Other models are being tightened in the same way, for example DashboardItem.productItems, which moves from List<*> to List<ProductItem>.

Once the element type is concrete, the combined list can be a read-only property. I'm replacing getAllProducts() with an allProducts getter. It is computed, not stored, so it stays out of the data class's equals and copy. The ordering stays: bundles first, then primary, family and other products. Every call site of getAllProducts() has to switch to allProducts. Every place that builds a ProductsItem also has to pass ProductItem lists, and the casts at the reading sites can then be removed. A test should check the order of allProducts with non-empty bundles, and that it is empty when all four lists are empty.